When I paint part of a picture and leave the painting screen, the Library and My Works still show that picture as untouched. There is no fill percentage on its item and the thumbnail does not show what I painted. Until the app is restarted or the lists are rebuilt, my progress looks lost. After saving and exiting, both the Library and the in-progress page of My Works should show the picture's filled percentage and a preview of the painted state. Pictures I have not started should still show no progress.

Today `saveTaskProgress` in `PaintingTaskActivity` writes only the task's executed-sections info to the execute-state table, on an executor thread. When `exit` is set, it releases the renderer and finishes the screen afterwards. Nothing saves the painted image or a preview, and nothing tells the lists that hold the picture to reload. The Library's page data source and My Works' view model read execute states for status only, not for how much of the picture is filled. So a returning user sees a blank, 0 % item even though the row was written.

I am moving the save onto a path that writes the execute-state row, the painted image and the preview together off the main thread, then reloads the lists. Both list sources also need to apply each state's filled percentage to their briefs. The save now ends with a success flag, and exit handling has to react to it. Rather than another anonymous callback in the activity, I let `TaskHandler2` implement `BooleanCallback2`. `TaskHandler2` already dispatches on `kind` for the screen's other callbacks. `onToggled` forwards to a `onSaveFinished` case for kind 12, where `first` is the `PaintingTask` and `second` is the activity.

A failed disk save must not trap the user on the painting screen. For kind 12, a false result builds a report with the task id, whether `paintingFacility` is null, and whether it is ready to render. I log that report and record it to Crashlytics. Whatever the result, I clear `isSaving`, call `releaseResources` and `finish`. When the task has no cached resource, or `canSaveProgress` says no, the activity still just finishes without saving when `exit` is set, as before.

`DailyBadgeListener` gains default `onWatchAdClicked` and `onAdClosed` methods for the ad dialog. Since `TaskHandler2` already implements that interface, I am also giving it the painting screen's break-hint dialog handling. For `onAdClosed`, kind 11 does nothing. Other kinds refresh the hint state and resume the bucket's auto painting when the bucket is in use and `resumeAutoPainting` is set. For `onWatchAdClicked`, `first` is a `WeakReference` to the screen, and if it has been collected nothing happens. A loaded `interstitialAd` wins and `showRewardAd` gets false. A loaded `doubleHintAd` is the fallback and `showRewardAd` gets true. With neither loaded, I pause the timer, load the interstitial, show `viewLoading`, and post `PaintingTaskRunnable(target, 13)` on `ivGift` after 5000 ms. After any of these paths, auto painting resumes under the same conditions and the hint state is refreshed. That `when` has only an `else` branch, so every kind that reaches it must really carry that reference in `first`.

Beyond the activity, `PaintingTaskPageDataSource.applyFilters` and `MyWorkViewModel` both call `RecommendHelper.applyStates`, which probably fills in the percentage from the execute states. The Robolectric setup must clear `AnalyticsHolder.taskLists` as well as `taskResources`, because those lists now outlive the app between tests.

The test I want opens "Heart", paints one section and calls `saveTaskProgress(true)`, then waits for the screen to finish. Back in the Library it should pin four things: the item reaches 25 %, the preview's left-side pixel is near the chosen color, "Square" stays at 0, and My Works' in-progress page also lists "Heart" at 25 %. The list window needs its layout unsuppressed first, because the host runs no return transition.